The settings screen no longer lines up with the reworked settings object and term store. The change hooks it calls back into have been rewritten as small listener and callback interfaces, and the term store's dictionary update and backup check now go by different names. The screen still refers to the old ones, so the app probably no longer builds. The frequency and active-terms sliders, the "show terms of last days" switch, the update button and the restore button should keep working exactly as before against the current API.

Today each slider and switch in SettingsActivity writes its value straight into `set.preferences` and commits at once, then pokes a dedicated hook on the settings object. The frequency slider stores `progress + 500` under "FrequencyKey" and calls `frequencyListener.onFrequencyChanged()`. The active-terms slider stores "ActiveTermsKey" and calls `activeTermsListener`. The last-days switch stores "ShowTermsOfLastDaysKey" and calls `termsPriorityListener`. The settings side now exposes generic hooks instead: `activeFilter` and `expiredFilter` as `ChangeListener` with `onChanged()`, and `termPicker` as `Callback` with `onCallback()`, each set through its own setter. On the term store, the update button and the restore check still call `updateFromMyDictionary`, `updateFromDefault` and `hasBackup`. These are probably replaced by `loadMyFactory`, `loadNewFactory` and `backupExists`.

The fix is a straight rename at each call site. I'm not adding a compatibility layer on Settings, since keeping two sets of hook names would invite registering on one and firing the other. I'm pairing the frequency slider with `activeFilter`, the active-terms slider with `expiredFilter`, and the switch with `termPicker`. That mapping is not obvious from the names, so I still need to check where each setter is called to confirm the right consumer reacts. Everything else stays as is: the null checks before each hook, the commit on every drag step, the 500 offset, `finish()` right after starting either dictionary load, and hiding the restore button while its click listener stays attached.

A test should move the frequency slider and check two things: "FrequencyKey" holds progress plus 500, and a registered `activeFilter` fires once per change. It should also check that with no hook set, nothing throws. The same applies to the active-terms slider and `expiredFilter`, and to the switch and `termPicker`. The update button should call the my-dictionary load or the default load according to `isUseMyDictionary()`, then finish. The restore button should be gone when no backup exists.